In the medications list of a client's clinical record, opening a medication's detail in the hub and pressing back leaves the list half-working. The rows come back, but the filter button does nothing, so a care worker can no longer filter by status, for example to find discontinued or completed medications and archive one. Every control on a list should work after returning from a detail screen. The coverage should also include changing a medication's status (including a refused change, whose error the app reports), editing a discrepancy, and then filtering to find the ended medications.

The fragment base class runs its creation steps (onConfigure, onFragmentCreated, onInitialize, and onRestoreState when there is saved state) through runCreationSteps. That method returns early once creationStepsDone is set. onDestroyView clears created and emptyView, but never clears creationStepsDone. When the medications list goes onto the back stack behind Lisinopril's detail, its view is destroyed. On return a new view is inflated, yet the creation steps are skipped. Anything those steps attach to the view, such as the filter button's click listener, is attached only to the old view that no longer exists. The rows still show, probably because the adapter or data survive elsewhere. The filter button, though, is dead.

The cause is in the base class, so I'm fixing it there. onDestroyView will reset creationStepsDone, which means the steps run once per view rather than once per fragment, and I'll update the class and method comments to say so. The code does suggest another route: each fragment could move its listener setup into onFragmentViewCreated, which already runs for every view. But fragments deliberately read the members they inject in onCreateView, and the view's bindings, inside the creation steps. Moving that across every fragment would be wide and easy to get wrong, while one reset in the base covers all of them.

Running the steps again has consequences I need to check. onFragmentCreated merges the arguments with the saved state again, which should be harmless. Any step that starts a load will now reload when the view comes back, which is probably acceptable for a list. Any step that registers something outside the view, such as a receiver or an observer, could register twice. That needs a look in the fragments that override these hooks. Fragments without a view run the steps when the activity is created. They probably never get onDestroyView, so they should behave as before.

The test grows to drive the whole path before the filter. It opens Naproxen's "Change medication status" and saves with the status unchanged. After confirming "cannot be undone", the upload to change_status/active comes back 422, and a toast containing "422" must appear on the list. Then it discontinues Naproxen with the reason "Stomach upset" and expects a 200. After that it edits Lisinopril's discrepancy to "Not taking" and expects a 200 from change_discrepancy.

After each change, the helper counts the GET requests for the medications list in the backend log. It waits until that count has grown, Lisinopril is still listed, and the discontinued Naproxen has left the list. Then the test taps Lisinopril, waits for "Not taking" in the detail, goes back through the list activity's onBackPressedDispatcher, and waits until the list shows Lisinopril without the detail text.

The key assertion comes after that: the filter button must open the filter form. In the status picker the test chooses both Completed and Discontinued and waits for the form to show "Discontinued". After applying, it waits for Naproxen to reappear, and then archives the completed Amoxicillin as before. That pins down both the recreated view's listeners and that the discontinued status is offered and honoured by the filter. The test's new name should describe this longer flow.